The layout-suppression state in ViewScroll uses unclear field names, isResteTime and isResteFlag. They don't say that one is a count of layout passes to skip and the other marks input in progress. I want them renamed to describe their purpose, with behavior left exactly as it is, so the input/layout interplay is easier to read and maintain.

Right now onInputStart sets isResteTime to 2 and isResteFlag to true, and onInputEnd clears the flag. onLayout does nothing while the flag is set. Once it is cleared, onLayout calls super.onLayout only when the counter is 0 and otherwise decrements it. So the int counts layout passes still to skip after input ends, and the boolean means input is active. I'm renaming them to layoutsToSkip and isInputting, and updating the comment in onLayout that names the counter so it stays accurate.

This is a pure rename, so logic, values and control flow stay as they are. That includes the inner `isInputting ||` check, which is always false inside the outer `!isInputting` branch. Simplifying it would be a separate behavioral-looking edit, and I'm keeping this change strictly mechanical. Both fields are private, but other code in this file may still reference the old names and needs a look. A test should confirm that layout is skipped during input and for the two passes afterward, then resumes.